The tab panel code, along with several other screens, calls the UI and rendering library through one-letter methods and constants. Examples are `p()`, `k()` and `l()` on buttons, `a(...)` for both listeners and drawing, `b(...)` on the stage, and `Color.c`. Nobody can tell from these calls what they do. Positions, listeners and draw calls have to be checked against the library every time someone touches the code. I want these calls to use the library's readable names. Layout, tab switching and drawing must stay exactly as they are now.

Right now the constructor places four `MessageGroup` tab buttons in a row. `firstButton` sits at `gap`. Each later button starts at the previous button's `p()` plus `gap`, all at y 240 and 230 by 112. Each button then gets its listener through `a(...)`. `refreshLabels` writes the translated labels at scale 0.6 in `Color.c`. `addButtons` passes each button to `mainStage.b(...)`. `draw` picks the active screen and reads the matching button's `k()` into `indicatorX`. It then calls `a(camera.f)` and `a()` on the sprite batch, draws the buttons, draws `chooseIcon` through another `a(...)` overload at `indicatorX - 4` and `secondButton.l() - 4`, and finishes with `b()`. Everything works. The problem is that none of these names says what it does. `a` means four different things depending on which object it is called on and which arguments it gets.

The comments already describe what these calls mean. "Placed gap after the previous button's p()" can only mean the right edge, so `p()` is `getRight()`. The indicator "sits 4 below and left of the button's k() and the shared l()", so `k()` and `l()` are `getX()` and `getY()`. On an actor, `a(listener)` is `addListener`, and on the stage `b(actor)` is `addActor`. On the batch, the one-argument `a` taking `camera.f` is `setProjectionMatrix(camera.combined)`. The no-argument `a()` is `begin()`, the five-argument `a` is `draw(region, x, y, w, h)` and `b()` is `end()`. `Color.c` is the white constant. Across the project `Color.b` probably maps to `GRAY` in the same way, so each constant has to be checked against the library and not assumed. The same renames apply in the gold shop, hangar and profile screens. There, `a(x, y, w, h)` on actors becomes `setBounds`, `m()` and `n()` become `getWidth()` and `getHeight()`, and the label accessors become `getLabel().setFontScale(...)` and `setColor(...)`. Files I have not looked at yet probably need the same treatment.

I considered adding small helper methods on `MessageGroup` or a local wrapper with readable names. That would add a layer that hides the real API, and every other file would still call the short names. Calling the library's own public names directly keeps the call sites plain. It also means anyone reading them can check against the library's documentation.

The rename must not change behaviour, so order and arithmetic stay put. The constructor still builds the buttons first, second, third, fourth, because each one reads the right edge of the one before it. The `(int)` casts stay. `fourthButton` keeps its `gap + right` form, which gives the same value as the others. Listeners go to the same buttons: shop to second, music to first, side panel to third, and `BarDragListener` to fourth. The indicator still uses `secondButton.getY()` for every tab, which is correct only because all four buttons share y 240. The begin/end pair still wraps only the buttons and the indicator, after the active screen has drawn. Some comments still say `p()`, `k()`, `l()`, `a()` and `b()`, so they are worth a look once the code reads differently.

Overloads are the real risk. The batch `a` with one matrix argument, with no arguments, and with five arguments are three different methods. Mapping one of them to the wrong name would either not compile or quietly change what gets drawn. I will go through each call by its argument list and not by its name.

A test should pin down the layout. The first button's x is `gap`, and each later x equals the previous x plus 230 plus `gap`. Every button should carry exactly the listener it has today. For each tab, `indicatorX` should equal the selected button's x. The indicator should be drawn at x minus 4 and 236, with size 234 by 151. Labels should keep scale 0.6 and the white colour. It is also worth checking that the project compiles with no single-letter library calls left in these screens.